Tapping a logged API call in the debug list is supposed to open the detail screen with that call's URL, request, response and time. The click handler still reads field names that no longer match the logged event model (api, request, date, response), so it is out of step with it. It should pass the event's current fields under the same extra keys, so the detail screen shows the right data.

The click handler builds an intent for DebugDetailActivity and puts four extras: "API", "apireq", "apiDate" and "apiRes". It fills them from AnalyticsEvent fields named api, request, date and response. Elsewhere the event is now read as apiName, apiReq, apiDateTime, apiRes and screenName, as the new share listener does. So the old names no longer line up with the model. I keep the extra keys exactly as they are, because the detail activity reads those four strings. I change only the field each value comes from.

I leave the null checks and the position-based lookup on adapter.items alone. That means a missing list still throws, as the comment says. I won't add the bounds guard the share listener has here. A test should open a row and check that each of the four extras carries the matching event field.